The links-list delete listener no longer matches the shared delete-click interface or the way the activity now tracks its last click time, so it does not build. It must compile again and still open one confirmation dialog per burst of rapid taps.

Today this listener overrides a method called onDeleteClick and reads and writes the activity's public lastClickTime field directly. The DeleteArticleListener implementer of DeleteClickListener overrides showDeleteDialog, so the interface probably declares that name now. If so, the @Override here fails. The activity probably exposes the click time through getTimestamp and setTimestamp rather than a bare field. I still need to check that those accessors exist with these names. I rename the override to showDeleteDialog so every implementer shares one entry point, rather than adding onDeleteClick back to the interface as a second name for the same action. I also switch to the accessors.

The behaviour must not move. The dialog strings are still read before the check. The gap test stays at 300L or more. The timestamp is set only when a dialog is actually shown. Any caller that still invokes onDeleteClick needs a look. A test should show three things: two taps within 300 ms open a single dialog, a tap after 300 ms opens another, and a dropped tap leaves the stored timestamp unchanged.